The replies handler, like the other response handlers, is written against single-letter types: it implements `a.h`, reads the body through `e().d()`, and parses timestamps through `org.a.a.d.a_2`. Nobody can tell what these calls do or build against them reliably. The handlers should use the published HTTP-callback and date-parsing library APIs directly, and keep exactly the same parsing and UI behaviour.

Today RepliesResponseHandler implements `a.h` with two methods, both named `a`. The no-argument one posts a NoOpRunnable to the UI thread. The one taking an `a.ar` reads the body with `e().d()`, parses the JSON, and for each reply converts `created_at` through `org.a.a.d.a_2.a(pattern).b(...).e()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". These names say nothing, so I am moving the class to okhttp3 `Callback`, `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and to joda `DateTimeFormat.forPattern(...).parseDateTime(...).toDate()`. The method bodies stay the same: failure still posts the no-op runnable, the pattern and trimming are unchanged, and a JSONException on any reply still drops the whole batch. `body().string()` consumes the body once, and that is all this handler needs.

I could leave the obscure types in place and only add comments, but the sibling handlers (messages, submit, single report), ReportUpdater, and Alert's PrettyTime and DateTime usage are moving to the real APIs together, so this file has to follow. SubmitResponseHandler currently calls `a()` directly and needs `onFailure(call, null)` in its place. The call sites that enqueue requests probably need a look so they match the new callback type. A test should feed a sample replies payload and check the parsed dates and the originator handling. It should also check that malformed JSON produces no UI additions and that a failure leaves the list unchanged.